The push-consent bottom sheet shows two buttons (agree and cancel) and five labels: the marketing consent line, its app, email and SMS channels, and night-time push. Its binding class gives access only to the root layout, so the dialog code cannot reach these views through it. It has to look them up by hand, with no guarantee they exist. The binding should expose each of these views as a typed, non-null field. If the inflated layout lacks one, binding should fail at once with a message naming the missing view, not fail later somewhere unclear.

Right now `BottomDialogFragmentPushAgreeBinding` holds only the root `LinearLayout`. Its `bind(View)` does little more than reject a null `rootView`, throwing a `NullPointerException` with the bare message "rootView", and then casts the root to `LinearLayout`. None of the dialog's children are captured, so the fragment using this binding gets nothing useful from it beyond the root.

The need is simple. The layout behind this dialog has seven interactive or text views the fragment must drive: `btn_agree`, `btn_cancel`, `tv_agree_marketing`, `tv_agree_marketing_app`, `tv_agree_marketing_email`, `tv_agree_marketing_sms` and `tv_agree_night_push`. Without fields for them, every caller would repeat `findViewById` calls and casts, and a renamed or deleted id would only show up as a null dereference somewhere in the click handling.

I'll add a public final field for each view, typed `Button` or `TextView`, and take them all in the private constructor. In `bind`, I'll look each one up with `ViewBindings.findChildViewById` inside a labeled block. Before each lookup I'll record the id, and on the first miss I'll break out of the block. After the block I'll resolve the recorded id with `getResourceName` and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. I considered making the fields nullable and letting the fragment cope, but every one of these views is required for the dialog to make sense. Failing fast at bind time with a named id is much easier to diagnose. This also matches the pattern the sibling bindings (two-button, certify-account, title-popup-image, invitation) are being moved to, so all of them behave the same way.

Some edge cases. Lookups run in a fixed order, so when several views are missing only the first one in that order is reported. That is fine, but a test should not expect a particular one unless it removes exactly one. The explicit null check on `rootView` goes away. The parameter is annotated `@NonNull`, and a null root would still fail when the missing id's name is resolved after the block, just without the old message. The cast to `LinearLayout` stays, so a layout whose root is not a `LinearLayout` still throws a `ClassCastException`. The `inflate` overloads keep delegating to `bind` and need no change of their own.

Besides importing `Button` and `TextView`, I need to confirm that `R` and `ViewBindings` are already imported in this class. I also need to check that the layout XML declares these ids on views of exactly these types, since a mismatch such as a `MaterialButton` declared as something else would break the cast at the call site. The fragment should then switch from manual lookups to the new fields, which still needs a look.

A test should inflate the real layout, call `bind`, and assert that all seven fields are non-null and are the views with the expected ids. A second test should bind a root missing one child, say `tv_agree_night_push`. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and ends with that view's resource name.